On the home screen, switching between the "Upcoming" and "Past" trip lists leaves a stale in-progress sync marker from the other list. The list refresh also happens off the main thread. Switching tabs should clear that leftover sync state and refresh the list reliably.

The tag-selection callback stores the new value in tagSelection, then builds a Completable that loads the trips for that selection. The Completable runs on Schedulers.io() and is observed on the main thread. The syncingTripId field is never touched here. A trip marked as syncing in one tab stays marked after moving to the other tab, even though that trip is probably not in the new list at all. So when isSelected differs from the current tagSelection, I clear syncingTripId before updating tagSelection. Re-selecting the same tab leaves the marker alone, so a live sync indicator is not dropped for no reason.

The work inside the Completable likely touches the adapter or other view state, so it belongs on the main thread. I subscribe on AndroidSchedulers.mainThread() and drop the io scheduler and the separate observeOn. A test should check that changing tabs nulls syncingTripId, that re-selecting the same tab keeps it, and that the list refresh runs on the main thread.